The add-feeder form re-declares every static piece of its content inline: the several-feeders dialog title, the top bar title, the close icon, and the labels, helper texts and leading icon of the id, label, address and position fields. The feeder list screen's singletons probably already hold the same texts and icons. I want the form to draw these fixed parts from that shared set, so both screens show identical wording and icons and the form stops repeating them. What users see must not change.

Today `AddFeederScreenHost` and `AddFeederScreen` build each static slot as its own lambda. The `AlertDialog` title reads `R.string.feeder_list_multiple_feeders_title`. The `TopAppBar` title reads `feeder_list_add_title`, and the navigation icon is an `IconButton` wrapping `Icons.Outlined.Close` with `common_close_action` as its description. The three text fields for id, label and IP address each build their label and supporting text from `feeder_list_*` strings, and the address field adds a `Router` leading icon. The position field's label is built the same way. None of these slots depends on state, so each is a constant composable that is written out again here.

I plan to add one private helper, `formPart(classId)`, that returns a `@Composable () -> Unit` taken from the singletons class named `ComposableSingletons$FeederListScreenKt$$ExternalSyntheticLambda0`. I will index it by id: 15 for the several-feeders title, 17 for the form title, 18 for the close icon, 19 and 22 for the id's label and help text, 23 and 24 for the label field's, 25 to 27 for the address label, icon and explanation, and 28 for the position label. The class name is unclear and odd. Its existence, its constructor taking an int, and the meaning of each index all need a look before I rely on them, because the helper casts the result with an unchecked cast and nothing at compile time confirms the mapping. I will write the mapping into a doc comment on the helper so the ids are not bare magic numbers.

The code suggests another approach: pull the lambdas into named `val`s or a small shared composable in this package. That would be readable and type-checked. The task asks to reuse what the list screen already holds, though, and not to add a third copy. So I am going with the shared singletons and accept the cast. I am keeping the slots that depend on state inline. These are the position field's `isError` and its conditional `supportingText` keyed on `positionInvalid`, as well as the Save `TextButton` in `actions`, whose `enabled` uses `state.canSave` and `state.isLoading`. None of them can come from a fixed table.

For the close button I will pass the part as the `content` argument of `IconButton`, with `onClick = onClose` unchanged. The icon and its content description then come from the shared part. I need to check that index 18 really carries the close description; if it does not, accessibility regresses without any error. The same concern applies to every index. A wrong id compiles and runs fine but shows the wrong text, for example the label helper under the address field. If the id does not match any lambda, the failure probably only shows up at runtime.

Other edits follow from this. The `Icons.Outlined.Close` and `Icons.Outlined.Router` imports are no longer used and should go. `Icons.Outlined.Search` stays because something else in the file still uses it. The `Text` and `stringResource` imports stay because the placeholder and error texts still use them. I need to add an import for the singletons class from `eu.velrerio.apl.feeder.ui`. The string resources themselves must stay, since the shared parts probably still refer to them.

A test should check the visible result and not how it is wired. It should open the add screen and assert the top bar title, the close button's content description, and each field's label and supporting text against the expected string resources, including the router icon on the address field. It should also trigger the multiple-feeders dialog and check its title. A check that an invalid position still shows the error text would confirm the inline branch is untouched.